TreeSetEdgeFactory should stand on its own rather than be tied to the DAGUtils.EdgeFactory contract, which probably no longer matches what it offers and so blocks the build. Callers must still be able to call createEdge(from, to) directly and get the same no-op migration edges.

Right now TreeSetEdgeFactory declares that it implements DAGUtils.EdgeFactory and marks createEdge with @Override. The method itself casts from and to to Integer and works against a private TreeSet copy of the vertex ids, so the caller's set is never changed. Its only link to the algo utilities is the interface clause. That clause is probably what keeps the class from compiling, most likely because DAGUtils no longer declares EdgeFactory in this form. I still need to confirm that in DAGUtils.

One option is to bring the interface back in DAGUtils. The simpler option is to drop the implements clause, the DAGUtils import and the @Override. That keeps createEdge as a plain public method with the same signature and body, and leaves the DAG import in place for the DAG.Edge return type. This only works if nothing passes a TreeSetEdgeFactory where a DAGUtils.EdgeFactory is expected, so I need to search for any such call site. A test should call createEdge directly with Integer ids and check two things: that it returns an edge, and that the set handed to the constructor is unchanged afterwards.